The order details screen and its sibling activities still cast every `findViewById` result by hand, e.g. `(TextView)`, `(TabLayout)`, `(ViewPager)`. These casts are redundant noise and get flagged as unneeded. I'd like them gone so the view lookups read cleanly and match the uncast style some newer code already uses, with no change in behaviour.

In `onCreate`, `OrderDetailsActivity` assigns `mCatNameTxt`, `mTabs` and `mViewPager` from `findViewById` with explicit casts to `TextView`, `TabLayout` and `ViewPager`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them leaves the inferred type driven by each field's declared type. Behaviour stays the same: a mismatched view type still fails at runtime, just without the visible cast. The cast on `getSerializableExtra` for `orderObj` is different. That method is not generic, so that cast has to stay.

The same cleanup applies to `OrderDetailsWaitingActivity`, `OfferDetailsActivity` and the payment views in `ConfirmOrderActivity`. That keeps the style consistent. The import of `TabLayout` is still needed for the field declaration, but any import used only by a removed cast may become unused and needs a look. No new test is needed. The screens should inflate and bind exactly as before, including `setupViewPager` followed by the tab setup in `OrderDetailsActivity`.